The composable content classes in the capture screen and its neighbours implement unclear interfaces such as wc.e_2 with a method named i, and they return ic.y_2.a. Kotlin callers and Compose cannot treat them as ordinary two-argument lambdas. ScreenContent and similar classes should present as standard Kotlin two-argument functions returning Unit, so they can interoperate and are readable.

ScreenContent currently implements wc.e_2 and overrides i(Object, Object). It casts the first argument to w1.o_2, computes changed flags as w1.d_2.V(this.changed | 1), forwards the view model, both actions, the content and defaults to CaptureScreenKt.CaptureScreen, and returns ic.y_2.a. Its primaryAction and secondaryAction fields are also typed as wc.e_2. I could add a bridge adapter around wc.e_2, but that would leave two parallel function types in use. Switching directly to kotlin.jvm.functions.Function2 with invoke, and returning kotlin.Unit.INSTANCE, matches what the sibling classes in this change are moving to: RefreshIconContent, TopBarContent, CounterContent, ListScreenHost and ParkingCheckBanner.

The call to CaptureScreen and the flag computation stay exactly as they are. Only the types, the method name and the return value change. Whoever constructs ScreenContent must now pass Function2 actions, so those call sites probably need a look. A test should invoke the object as a Function2 and check three things: it returns Unit.INSTANCE, CaptureScreen receives changed with bit 1 set, and defaults is passed through unchanged.